The place page's WebView bridge misbehaves. When the page asks for a new HiSync, the follow-up work does not run on the main thread. The page cannot stop the player at all. WebView remote debugging is also switched on in release builds, and it should only be on in debuggable builds.

Methods on JavaScriptBridge are called on the WebView's own bridge thread, not the UI thread. requestHiSync calls callHiSync directly, so any view or WebView work inside it probably runs on the wrong thread and can throw or act unpredictably. I'll post the call to webView so it runs on the main looper. I chose this over runOnUiThread because it avoids needing a possibly detached activity. stopPlayer has no @JavascriptInterface annotation, so the page's script can't reach it. Adding the annotation is the fix. Posting to EventBus from the bridge thread is probably fine, but subscribers' thread modes still need a look.

WebView.setWebContentsDebuggingEnabled(true) runs unconditionally. I'll gate it on FLAG_DEBUGGABLE from the context's ApplicationInfo. That follows the build type without relying on a generated BuildConfig. A test should check that requestHiSync ends up on the main thread and that stopPlayer is callable from the page.